Two problems in the DB agent. First, the file handler pattern from the config file is lowercased when it is read, so a log path with uppercase characters, such as a Windows path or a mixed-case directory, points at the wrong place or cannot be used at all. The pattern should be kept exactly as the user wrote it. Second, the worker loop that waits for incoming client sockets can wake up spuriously or miss a notification. It can then act on a stale or null socket, or lose a connection. Each accepted socket should be handled exactly once.

While the config is read, every logging value goes through trim() and then toLowerCase() before it is stored in iLogConfig. That is fine for handlers, loglevel and filehandlerlimit, which are probably compared against fixed lowercase tokens. The filehandlerpattern, though, is a filesystem path template, and on case-sensitive filesystems lowercasing it changes which file is opened. I'll drop the lowercasing for that one key only and keep it for the rest. I'll also correct the comment inside the handlers branch so it no longer claims that every logging value is lowercased. The key match itself still uses a lowercased startsWith, which is fine.

The worker thread calls wait() a single time inside synchronized(this) and then reads iCliSocket directly. A spurious wakeup, or a notify that arrives while the thread is busy elsewhere, leaves iCliSocket null or already handled. The same field is then read again later in the loop, for the ip, the clustername and the input stream, while the throttling branch may pause. I'll wait in a loop on the condition iCliSocket == null && shutdown == false, which is the standard guarded-wait pattern. Once past the wait, I'll copy iCliSocket into a local cliSocket and set the field to null right away, so this socket is consumed exactly once and the next wait blocks until a new one is set. All later reads will use the local copy.

The shutdown check after the wait stays where it is, so shutdown still breaks out of the loop. The code that assigns iCliSocket and calls notify still needs a look: it should do both while holding the same monitor. Tests should confirm that a mixed-case pattern keeps its case in iLogConfig, that two sockets handed over back-to-back are each processed once, and that a spurious notify with no socket does not cause a NullPointerException.